HomeFragment has small pieces of noise that make warnings and reviews harder. Many adapter delegates' onBindMany overrides cast the binding and then throw the result away, leaving a statement with no effect. The toolbar transition casts a view to ViewGroup even though it already is one. The scroll listener stores lifecycleScope in a local variable it uses only once. The position listener starts from a bare -1 where RecyclerView's "no position" constant is meant. These should go, with behaviour left exactly as it is, so the file reads clearly and the lint and compiler warnings stop.

In HomeFragment, each item delegate overrides onBindMany. When the view holder is a BindingViewHolder whose binding is the matching type (ItemLogMeditationBinding, ItemLogMoodBinding, ItemTodayWorkoutBinding, ItemBannerBinding and the rest), the override evaluates a cast such as viewHolder.binding as ItemLogMoodBinding as a lone statement and then returns null. The cast result goes nowhere. The type has already been checked with `is`, so the cast can never throw, and the statement does nothing. It probably held a place where shared-element views were meant to be picked out, but as it stands it only draws an "expression unused" warning. I'll delete it in all eleven delegates and keep the `is` check, the null return and the fallback to super.onBindMany.

In the toolbar code, TransitionManager.beginDelayedTransition gets binding.clToolbarContent cast to ViewGroup. The next line passes the same property straight to constraintSet.applyTo, which needs a ConstraintLayout. So the property already has a ViewGroup subtype, and the cast is redundant. Removing it leaves the call target the same. The comment about starting the transition before applyTo stays, and so does that order.

In EndlessEventsOnScrollListener, a local val lifecycleScope is assigned from viewLifecycleOwner.lifecycleScope and used once to launch. Inlining it reads more directly. One detail matters here: viewLifecycleOwner is still read at the moment the scroll callback runs, as before, so the coroutine stays tied to the current view's lifecycle. The comment about the view's scope cancelling the load still describes the code. Inside the launch block, `this` remains the CoroutineScope, and the explicit this@HomeFragment and this@EndlessEventsOnScrollListener labels keep loadMore's arguments unambiguous. isLoading is still reset after loadMore returns.

RecyclerPositionListenerListener defaults position to -1. RecyclerView.NO_POSITION is that same sentinel under a name, which makes the "nothing crossed yet" meaning clear. The constant is -1, so the default value doesn't change, and any comparisons elsewhere in the class against -1 or NO_POSITION behave identically. Still, it's worth checking the listener body for literal -1 comparisons and switching them too for consistency.

I won't go further and merge the eleven near-identical delegates into a generic helper. The code suggests it, but that would change structure and type parameters. This pass is meant to change no behaviour. Imports should need no update: RecyclerView and the binding classes are still referenced, and lifecycleScope is still used through the extension. Nothing outside this file has to change.

No behaviour changes, so tests only need to confirm that. Matching delegates still return null from onBindMany, and non-matching holders still go to super. The toolbar constraint change still animates. Scrolling near the end triggers exactly one load, and isLoading clears afterwards. The position listener still fires its passed-state and day-changed callbacks on the first real crossing from its initial state. The main check is that the file compiles without the unused-expression and redundant-cast warnings.